The push-notification service works but is hard to read and maintain. It logs under a throwaway "iii" tag that doesn't identify where messages come from. It passes a bare -1 as the notification defaults. Its local variables use the member-field "m" prefix. As part of a wider cleanup of magic strings and naming across the app, this class should read clearly and log under a meaningful tag. What users see and hear must not change.

Right now onMessageReceived and createNotification both log with the literal "iii", which makes logcat filtering useless and says nothing about the source. I'll switch both calls to a class-level TAG. I still need to check that such a constant is declared in this class, and add one if it isn't. The builder call setDefaults(-1) is opaque. -1 is the value of NotificationCompat.DEFAULT_ALL, so naming the constant keeps behaviour identical: sound, vibration and lights defaults all stay on. I'm not changing the flags themselves. The locals mNotificationBuilder and mNotificationManager carry the field prefix even though they are method-scoped, so I'll rename them to notificationBuilder and notificationManager.

This matches the same pass over the socket code, where literal type and property strings become named constants. I'm deliberately not touching logic here. The notify id stays 0, the PendingIntent keeps FLAG_ONE_SHOT, and the data keys "type", "title" and "body" are read as before. Since nothing functional moves, the main risk is a compile problem from a missing TAG. A useful test would post a data message through createNotification and check four things: a notification is issued with id 0, it has the title and body from the payload, it has the small icon, and its defaults equal DEFAULT_ALL.